The order list adapter checks whether an order's remark is empty with an opaque helper, b.a.a.a.c.c, which says nothing about its meaning. Readers can't tell what the check does. We want a clearly named, standard empty-string check, matching how the rest of the codebase is moving.

In RewardOrderAdapter, while binding a row, I set the remark text and then hide both remarkText and remarkIcon with INVISIBLE when the remark is empty. That emptiness check goes through b.a.a.a.c.c, and its name is unclear. Other call sites in the project that use the same helper are being moved to org.apache.commons.lang3.StringUtils.isEmpty, and its c.d counterpart to isNotEmpty. So I'll replace the two calls here with StringUtils.isEmpty, written fully qualified so I don't need to touch the imports.

The behaviour I want to keep is that a null or zero-length remark leaves both views INVISIBLE, not GONE, so the row layout keeps its space. isEmpty doesn't treat whitespace as empty. If b.a.a.a.c.c actually did, a blank remark would now show, and that still needs a check. A test should bind rows with a null, an empty, and a non-empty remark and assert the visibility of both views.